The stream item model is called Category2. The name says nothing about what the class holds, and it is easy to confuse with the real Category type used alongside it. Give it a clear name that describes a stream item, so code that builds, filters and marks items read is easier to follow.

Right now CategorySync.markRead takes a Category2, and so do many other classes: every StreamRow*Item constructor, ReminderPair and ReminderOption, DBFavourite's constructor and find, StreamListFragment's hidden-row check, and Source's parsing through Category2.fromJson. The classes that also take a header pass a Category next to a Category2, so readers can't tell which is the list header and which is the item. The class is the item in a stream, so StreamItem is the fitting name. I prefer a straight rename across every user over adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

The work is mechanical: update the import and the markRead signature here, and do the same in each dependent file. Behaviour shouldn't change. markRead still returns early on a null item, and fromJson, isVisible, isHidden and getId keep their meanings. I still need to search the whole project, probably including ORM and serialization references, for any remaining Category2 mention. There's little new to test. A compile plus the existing tests for parsing and marking items read should confirm nothing shifted.